The image-loading calls in the album and big-image pager code use the single-letter Universal Image Loader API (`g.a().a(...)`, plus the builder in the album adapter). This is unreadable and breaks against a normal build of the library. These call sites should use the library's public names, keeping behaviour and options the same, so they can be read and still compile.

In BigImagePagerAdapter I load two kinds of image through `g.a().a(url, imageView, options)`. Remote URLs get `avatarOptions` when `page.imageType` is `PhotoScene.emAvatar` and `defaultOptions` otherwise, and also get an `AlbumLongClickListener`. Local paths go through `Uri.fromFile` with `defaultOptions`. `g` is imported from the library's core package. Its shape, a singleton accessor followed by a call taking a URI, a view and options, matches `ImageLoader.getInstance().displayImage(...)`. So I map it to that and change nothing else: same arguments, same empty-string checks, same option choice. The class's own `aj` superclass is also unclear, but I'm leaving it alone here.

The same cryptic import is used elsewhere, so I rename all of them together. GallerySelectAdapter and AlbumAdapter use the display form. In AlbumAdapter the `f_2` builder chain maps to `DisplayImageOptions.Builder`. ViewSavePhoto takes a listener and no view, so its call becomes `loadImage`. AlbumPage's `PauseOnScrollListener` gets `ImageLoader.getInstance()`. Other files probably need the same sweep. A test should confirm that avatar pages still get `avatarOptions` and that an empty URL or path leaves the view untouched.